In the WAV recorder's prepare(), the bytes-per-frame value (channels times bits per sample over eight) is worked out in three separate places: the header's byte rate, the header's block align, and the rounding of the capture buffer. Compute it once so the header fields and the buffer size always agree. Recording behaviour should stay exactly the same.

Right now prepare() computes channels * bitsPerSample / 8 inline twice while writing the WAV header, once inside the byte-rate field and once as the block-align short. After the try block it computes the same expression again as frameSize, and uses that to round the AudioRecord buffer up to whole frames. The three copies mean the header and the buffer could drift apart if one is ever edited alone. It is also awkward that the header code cannot use the named value, because it is declared after the try.

I'll move the frameSize declaration to the top of prepare(), before the try. Then the byte rate becomes sampleRate * frameSize and block align becomes frameSize cast to short. The comment about AudioRecord needing whole frames moves down so it sits right above the rounding line it explains. I'm not adding a field or a helper, since the value is only needed inside this method. The arithmetic comes out identical though the order of operations differs: sampleRate * channels * bitsPerSample / 8 is evaluated left to right, but it equals sampleRate * (channels * bitsPerSample / 8) whenever the frame divides evenly into bytes. A test should check that the header's byte rate and block align, and the buffer length being a multiple of the frame size, are unchanged for mono and stereo 16-bit setups.